The helper visitors that `MethodDeclChecker` runs over a method's formals and locals have names that say nothing about what they do. Binder and Resolver hide that one pass checks a declared type name and the other copies the resolved type onto the symbol. Readers of the method-checking code should be able to tell each pass's job and order from its name. Behaviour must not change.

Right now `MethodDeclChecker` applies `ParamBinder` then `ParamResolver` to `decl.getFormals()`, and `MethodLocalBinder` then `MethodLocalResolver` to `decl.getVars()`. The javadocs make the real split clear. The first pass of each pair checks the declared type (for locals, the getInit node) as a type name against the scope and table. The second pass sets that resolved type on the symbol, and it only accepts a VariableSymbol attachment. "Binder" and "Resolver" blur that split. "Resolver" even suggests the second pass does the resolving. I'm renaming them to ParamTypeNameChecker, ParamTypeSetter, LocalTypeNameChecker and LocalTypeSetter so the pairing and the "check, then set" order show in the names.

This is a pure rename. The checkers' constructors keep the same (CompilerSession, ScopeHolder) arguments, and the call order stays as it is. That matters because the setters read what the checkers resolved, and the later `FormalTypeCheck` compares resolved types. The cross-references in the javadocs need updating. I should also search the rest of the project for any other uses of the old names. Existing tests for method declarations should pass unchanged, and that is the check that nothing shifted.